The gang fight and guess-eight activities never show up in the game: unlike the beast challenge page, nothing creates their pages when the main menu is built. Players need both to open and work like the other activity pages.

In MainMenuView's UI setup, the only activity page built is ChallengeBeastPage. It is built with GameActivity.instance.mainView and the activity, then kept in widgetView. GangFightPage and GuessEightPanel exist in the activity package but are never constructed, so whatever they hook up on construction never happens. I plan to construct both right after ChallengeBeastPage, with the same two arguments, and import them. I won't keep references, because widgetView is meant for the beast page. I need to check that their constructors attach themselves to mainView or register a handler, as the beast page probably does. If they don't, a bare new would leave them unreachable.

I'm choosing this over building them lazily from ActivityView because it follows the existing pattern and keeps setup in one place. The cost is a little more start time, and it lands before the initUI34 cost log, so that timing will include it. A test should enter the world, open each activity, and check that its page appears and responds.